ChooserModel's option-matching code depends on the project's own StringUtils helper for case-insensitive string comparison. The same comparisons should use the standard Kotlin string functions instead, as other classes across the app are now doing. This cuts the dependence on a duplicate in-house utility and keeps string handling consistent.

Right now ChooserModel walks its list with an iterator. It keeps each ChooserModel whose id matches optionItem.getOptionId() and whose value matches optionItem.getTitle(). Both comparisons go through app.text.StringUtils.equals with the ignore-case flag set to true. The Kotlin standard library already offers StringsKt.equals(String, String, boolean) with the same nullable, case-insensitive meaning. I already import kotlin.jvm.internal.Intrinsics here, so the Kotlin runtime is on the classpath. I'll switch the import and both calls to StringsKt and leave the flag as true so the matching behaves exactly as before. Other classes, such as FeedbackSheet and ProfileAdapter, are moving the same way.

One edge case is a null id or title. StringsKt.equals treats two nulls as equal and a null against a non-null as unequal. I probably need to check that StringUtils behaved the same way. A test should pin down that a mixed-case id and title still match, and that a differing value does not.